The Robolectric tests click views by id through different helpers depending on which screen they touch. Many call a main-screen-specific helper even when the screen is an ordinary activity like the "more" page. Clicking a view by id should be a single general helper that every test uses. Each test should keep asserting exactly what it asserts now.

Right now FunctionMoreActivityTest imports testsupport.MainTaps only to call MainTaps.tap(activity, id) on the check-version, join-us and about entries. Nothing here belongs to the main screen. These are plain clicks on views in FunctionMoreActivity. The same pattern shows up in the advice, net speed, setting, home fragment and main tabs tests. Other helpers have overlapping duplicates too, such as toast and text lookups in WalletScreens and UserRun. AppRun already carries open, shows, nextStarted and settle. Putting a by-id click there as AppRun.click gives one place for generic interaction. The alternative is to keep MainTaps as the default tapper. That would tie unrelated activities to a class named for the main screen.

I'll switch the id-based taps to AppRun.click and drop the MainTaps import where nothing else uses it. MainTaps.tap(main, "鲜果园") and the other taps by visible text stay in MainTabsTest for now, so that import has to remain there. AppRun.click has to behave like the old tap for things the tests check: the check-version result that shows "已是最新版本" and disables the button, and the web-page intents with their url extras. I should check that it runs any pending main-looper work after the click.